ShapeRenderer3's saving and writing methods take a general RenderOptions. That does not match the options type the rest of the rendering path now expects: the image helper that draws into a PNG stream takes Format100Options. The wanted outcome is that saving to a file, writing to a caller's stream and the internal stream writer all accept and produce Format100Options. This keeps shape rendering consistent with the rest of the layout code and removes mismatched casts.

Today saveToFile, writeTo and writeToStream all take RenderOptions. When saveToFile gets no options, it casts SaveOptionsFactory.fromFileName's result to RenderOptions. When writeToStream gets null options, it builds new RenderOptions(101), and the comment says 101 is the same value createAt passes. The new RenderHelper.renderToStream in the same layout code takes Format100Options. So this class should hand the same type down instead of a broader one that would need narrowing later. The cleanest fix is to change the parameter type on all three methods together. I could add an overload or cast where the helper is called, but that would leave two option types moving through one path.

The null fallbacks still need to behave as before. The cast in saveToFile now targets Format100Options, and the default keeps the value 101. I should probably check that SaveOptionsFactory.fromFileName really returns a Format100Options for the image names this class supports. If it doesn't, the cast fails at runtime. Callers of these three methods elsewhere in the project need a look, because any that pass a RenderOptions must switch to Format100Options. A test should save with null options via a file name and via writeToStream and confirm no cast error. It should also check that writeTo still leaves the caller's stream open.